Several callbacks in the car-sharing login and account code use parameter and loop variable names that say nothing about what they hold. Examples are `voidArr` and `bool` in the Evo login task, a listener variable called `list`, and a timestamp called `data`. Readers have to infer their meaning. The names should say what each value is, and behaviour must stay exactly the same.

In EvoLoginTask, `doInBackground` takes a varargs parameter named `voidArr`, which is never used. `onPostExecute` receives the login result as `bool`. That value decides three things: whether the dialog is dismissed and the pending placemark booked, whether `showInvalidCredentials` is shown, and whether listeners get SUCCESS or ERROR. Calling it `success` makes all three branches read naturally. `params` matches the usual AsyncTask convention for the unused varargs. In PbscAccount, the loop variable `list` suggests a collection but holds a single MapLayerListener, so `listener` fits, and it matches the name EvoLoginTask already uses. `formatRelativeTime(long data)` receives a millisecond timestamp, so `time` is clearer.

These are purely local renames of parameters and loop variables. Method signatures, overrides and call sites stay the same, so no callers need updating. Other renames of the same kind probably exist in further files and still need a look. I don't need a new test. Existing behaviour around login success and failure should stay identical, and a compile plus the current tests is enough to confirm it.